The field on CarLinkService named powerHandler holds the wireless CarPlay link-timeout runnable (job id 2), not anything to do with power. The misleading name makes the link-timeout logic hard to follow. It should be renamed so its purpose is clear everywhere it is posted or cancelled.

In LinkEventHandler, events 11, 12 and 14 each call mainHandler.removeCallbacks(service.powerHandler) before tearing down or replacing the Bluetooth read thread. The same field is cancelled in CarLinkObserver for any state except 254, and it is re-posted with timeoutMillis in ServiceTask. The job-id documentation already says that id 2 means the wireless CarPlay link timed out, and the log in CarLinkObserver calls it carplayConnTimeout. So "powerHandler" is simply the wrong name, and the nearby comment about a "pending power runnable" carries the same confusion.

I'm renaming the field to linkTimeoutTask rather than adding a wrapper or alias, because it is a @JvmField referenced directly from both Kotlin and Java. Every use has to change together, or the build breaks: this handler, CarLinkObserver, ServiceTask, and the id-2 doc. The comments should change too, so they say "link timeout". Behaviour stays the same: the remove-then-post restart and the 254 exception are untouched. Compiling the project is the main check, and existing tests on cancellation order should still pass unchanged.